The shared banner-ad base activity is hard to read and maintain. It sets up the toolbar and action bar through short, unclear method calls rather than the support library's public API. It schedules the delayed banner through an opaque helper object built from a number and the activity. It also depends on listener and helper names that no longer match what they do. I want it to read as plain AppCompat code that states its intent, and to line up with the renamed classes around it. The toolbar, up button, font-size dialog and tablet-sized banners must behave exactly as before.

Today the activity extends a BaseActivity that it imports from app.ui.activities. In its setup it calls super.F(toolbar) inside a try/catch and gets the action bar through E(). If that bar is not null, it calls m(true) and p(true) on it. From context these are clearly meant to install the toolbar as the support action bar and turn on the home/up affordance. But nobody reading the class can tell that without digging into the library. The delayed banner is posted through a Handler as new c2_2(5, this), with the delay from RemoteConfigLoader.getOnShowBannerDelayMillis(). What that object runs depends on a magic number.

The fix is to spell out what each call means. For the toolbar that means setSupportActionBar and getSupportActionBar. For the action bar it means setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). I keep the existing try/catch and the null check around the action bar exactly as they are. For the delayed banner, I replace the opaque runnable with a method reference to loadBanner. I should first confirm that the dispatch for case 5 really lands on loadBanner. I also want to check that the enclosing method is not itself loadBanner, so the reference cannot keep rescheduling itself. Using a method reference avoids inventing another small Runnable class just to carry one call. The Handler, the delay source and the TimeUnit conversion stay as they are.

Other parts of the project are being renamed in step, so this class has to follow. The connectivity listener held in the final field becomes TempHideAdChangeListener, which is still built from this in the constructor. The single-choice listener in the font-size dialog becomes FontSizeClickListener, which still takes this and the current fontSize. The screen-size check becomes ActivityUtils.isTablet. It still picks ISBannerSize.LARGE for IronSource and AdSize.BANNER_HEIGHT_90 for Facebook on the larger devices. BaseActivity probably now lives in this class's own package, since another activity imports it from app.ui.listeners. That means the explicit import goes away along with the c2_2 import. I still need to check that every other subclass and caller builds against the renamed classes and methods. That includes EntryDetailsActivity, which extends this class.

There are a few edge cases. Activities without a toolbar must still skip the action bar calls when getSupportActionBar returns null. If setSupportActionBar throws, the exception must still be swallowed, because some themes already provide a window action bar. A banner delay of zero should still post the banner right away rather than skip it.

For tests, I want an instrumented run of a subclass that shows the up arrow and a clickable home button in the toolbar. The banner should appear only after the remote-config delay. Picking an entry in the font-size dialog should store the chosen size. A tablet-class configuration should get the 90-dp Facebook size and the large IronSource size, while a phone gets the smaller variants.